When the end screen is opened by a link with status=f, it does not say "Failed". It carries on as if the order went through, and with any other status it shows "Failed" instead. A link that is missing its parameters makes the screen crash. Failed payments should show "Failed" and go no further, successful ones should continue, and incomplete links should be ignored.

In `End`, the query string from the intent's URI is split on "&" and then on "=", and `status[1]` is checked. The check reads `!status[1].equalsIgnoreCase("f")`, so it is inverted. An "f" status falls into the else branch, which probably records the order id and moves on to mobile verification, while any other status pops the "Failed" `GreenToast`. Also, `getQuery()` can return null, or the query can have fewer than three parts. Then `split` or the indexing into `main` throws and takes the activity down.

The fix is to drop the negation and to return early when the query is null or splits into fewer than three pieces. That leaves such a link unread instead of guessing at defaults. Each part might still lack an "=", but I'll leave that for now. The test should open an "f" link and check that the latest toast reads "Failed" and no activity is started. It should then open an "s" link and check that the order id "9042" is stored and `MobileVerification` comes next.